The entity key "sitbs_sinsurstddim" is written out as a bare string literal in two places in SocInsuranceStandardService, while the sibling standard-dimension-result entity is referenced through a named constant. If the entity name ever drifts or is mistyped, the two uses can silently diverge. All uses should refer to one shared definition, with no change in behaviour.

Right now SocInsuranceStandardService spells out "sitbs_sinsurstddim" in two places. One is in the row-building loop, where setSubIds fills "mulstddim" from the keys of getStandardDimValDTOMap(). The other is in loadStdDims, where BusinessDataServiceHelper.loadFromCache reads the dimension rows by id. The neighbouring call for "mulstddimrs" already passes STD_DIM_RS, so the literal stands out. Nothing is broken today, but a typo in either copy would go unnoticed at compile time. It would probably only show up as missing rows or empty sub-entries at runtime.

I'll point both uses at a STD_DIM constant holding that same value, alongside STD_DIM_RS, and not keep the literal or wrap it in a helper. A constant matches the existing style and costs nothing. The edit form is getting the same treatment for its IS_CREATE_DATA_FIRST page-cache key. Behaviour has to stay identical, so the constant's value must be exactly "sitbs_sinsurstddim". A test that loads standard dimensions through loadStdDims and checks that "mulstddim" gets populated would pin this down. I should also search for any other stray copies of the literal in this class.